Two problems in the ticket-buying screen. First, when I pick another ticket tier that is out of stock, the quantity box keeps the count from the earlier tier instead of going back to 1. Second, the PLUS-member saving shown on the order confirm screen should cover every ticket in the order, not just one.

In the existing tier-switch test, the quantity is raised to "4" and the price reads "3520". Then row 2 of rv_ticket_file is picked and the button turns to "缺货登记" (out-of-stock registration). Nothing checks et_num at that point, so a stale 4 can go unnoticed and be sent with the registration. I want switching tiers to reset et_num to "1". I plan to do this where the tier selection is handled in BuyTicketActivity, which probably means the out-of-stock branch as well. I will pin it with one assertion placed right after the click, before tv_confirm is tapped.

For the saving, the confirm screen's "首开票方PLUS会员，此订单立省…" line probably uses the per-ticket difference without multiplying by the count. The fix belongs where that figure is computed: member saving times quantity, not one ticket's worth. A new test registers a fresh user, picks row 1, presses btn_jia once and checks out. It then expects "¥120元" for that two-ticket order. That catches a one-ticket value unless the per-ticket saving happens to be zero.